While the ride waits for its driver's confirmation, the driver search screen has no idea what the ride costs. It should load the fare of the pair and pay offer it is waiting on, so the fare is available there. A failure to load it should be reported.

RideComponent builds the driver search's view model in inject for AssigningDriverFragment. It calls ServiceModuleB.createCoreService with the application, resources, rides, the fragment, the dispatcher and price. No fare source reaches it. The view model is getting a lateinit fareRepository that its polling start reads from, in a coroutine that calls fetchFare and reports through onFetchFare when fareQuote stays null. So the object graph has to set that field before the screen starts polling, or the lateinit access fails.

The fare must come from the pairing's repository, which AppComponent owns under payments. I take it as a lambda, fares: () -> lk.FareRepository, instead of a built instance. That keeps payments from being resolved when the lazy ride component is built, and each view model gets the repository only when the factory runs. It is set with an apply on the created service, so createCoreService's signature stays the same. AppComponent passes { payments.pairing } as a trailing lambda. The pairing test should wait until fareQuote is non-null on the last AssigningDriverFragment's view model. It should then assert that it equals Fare(FareType.ESTIMATED, 5.0, "GBP").